When an interstitial ad finishes and no ad has been shown yet, the next video should load in the right category and the list should scroll to it. Today the ad callback probably passes the wrong second argument to the video-detail load, and its scrolling code uses unclear member names that are hard to check.

In the callback, when `adShown` is 0, the code calls `loadVideoDetail(videoCode, videoInfo)`. It then builds a scroller that snaps the target to the start of the list, sets its target from the parsed `videoPosition`, and hands it to `layoutManager`. A new interstitial is requested only if `interstitialAd` is null. The second argument is the likely fault. Other requests in the activity, such as the pagination request, pair `videoCode` with `categoryCode`, so `loadVideoDetail` probably expects the category code there and not `videoInfo`. I still need to check its signature before I change the call.

For the scroller, I'm replacing the unclear field `a_4` and the call `a(...)` with `RecyclerView.SmoothScroller`, `setTargetPosition` and `startSmoothScroll`. This matches the move to readable ExoPlayer and bottom-sheet APIs in the activity and listener. The `c.s.d.o` subclass and its `b()` override stay as they are. If `videoPosition` does not parse as an int, the exception is still caught and no new ad loads. A test should check that `loadVideoDetail` receives `videoCode` and `categoryCode`, that the scroller targets the parsed position, and that a non-numeric position skips the ad load.